The startup task that finalizes the HTTP router is hard to read and partly misleading. The recorder instance is named as if it only dealt with graceful shutdown, yet it also mounts the framework router and finalizes the main router. The boolean passed to finalizeRouter is called just "flag", so a reader cannot tell what FALSE means, and redundant casts add noise. The sibling openSocket task has the same problems. The code should say what each value is, so that people debugging startup ordering can trust it. Runtime behaviour must not change.

Right now deploy_0 creates a VertxHttpRecorder, stores it in results[0] and keeps a local alias named local_gracefulShutdownRecorder. It publishes the graceful shutdown handler under "proxykey104" directly through results[0], and through that alias it mounts the framework router under "/q/" and finally calls finalizeRouter with a long positional argument list. Only the first of those three uses has anything to do with graceful shutdown. The name makes the other two calls look as if they belong to a different object or role, which is confusing because they all share one recorder.

The finalizeRouter call also passes a Boolean local named local_flag, with a comment that only says "the flag passed alongside it is false". In an argument list that the code itself calls positional, with a literal "/" and a null mixed in among typed values, an anonymous boolean is the easiest thing to get wrong. I read that slot as the body-handler requirement. I'll check that against finalizeRouter's parameter list before renaming, because a wrong descriptive name is worse than a vague one.

My plan is to rename the recorder alias to local_httpRecorder, since it is simply the HTTP recorder. I'll rename local_flag to local_requireBodyHandler and reword the comment to say that no body handler is required. I'm choosing renames over restructuring, for example inlining results[0] at every call site or splitting the method. The surrounding code follows a consistent pattern of writing to results, aliasing into a local, then casting at the call, and keeping that shape makes the two startup tasks easy to compare. I'll also drop the (Integer) casts on the three local_filterPriority locals and the (Boolean) cast on the body-handler local. Those locals are already declared with exactly those types, so the casts do nothing. Casts on Object-typed locals stay, because they are needed.

Edge cases are mostly about making sure nothing changes in meaning. Removing a cast from an expression whose static type is already Integer or Boolean cannot change overload resolution or boxing. Whatever setPriority accepts, the argument expression has the same type as before. Argument order in finalizeRouter must stay identical: "/", local_launchMode, the boolean, null, and then the configuration, filter, shutdown config and executor. The filter priorities 300, 200 and 100 and the order they are added to the list also stay as they are, and the comment explaining that the priorities carry the ordering remains true.

The openSocket task needs the same cleanup so the two files agree. Its recorder alias is called local_bufferRecorder, which is just as unclear, and it passes two unnamed booleans, FALSE then TRUE, to startServer with redundant casts. I'll name the alias local_httpRecorder there too. I'll give the booleans names that match startServer's parameters, which I take to be local_startVirtual and local_startSocket, and I'll confirm that against the signature. Any other generated tasks that alias VertxHttpRecorder probably deserve a look for the same naming drift, but I'm keeping the scope to these two.

Since behaviour should be identical, a test should pin down what the startup produces rather than the names. The framework router should still be reachable under "/q/". The three filters should keep priorities 300, 200 and 100. finalizeRouter should still receive Boolean.FALSE in the body-handler position and the graceful shutdown filter read from "proxykey104". startServer should still get FALSE and TRUE in that order. A normal application boot that serves a request and shuts down gracefully covers this end to end.